AccountsampleSerializable offers paGet accessors for accno, balance and customer but no matching setters. Code that fills a persistent account object through the accessor interface cannot set those fields. Each of the three attributes needs a setter so values can be written back.

The class extends org.objectweb.jorm.lib.PSerializable and keeps three fields: accno as an int, balance as a double and customer as a String. It has paGetAccno, paGetBalance and paGetCustomer. Next to each getter there is already a method that assigns an attr argument to the field, but only the getters follow the paGet naming. The accessor contract probably also expects paSet methods with exactly these names and types. That would lead to missing-method failures when state is loaded.

I'm adding paSetAccno(int), paSetBalance(double) and paSetCustomer(java.lang.String). Each one just assigns its argument to the field. I'm leaving the existing assigning methods alone, since other code may still call them by their current names. The types must match the getters exactly, or the accessor interface still won't be satisfied. A test should set each attribute and check that the paGet call returns the same value, including a null customer.